AllPointListCallback, which builds the home map's point markers, contains leftover clutter. There is a local list that is declared but never used, and a marker add call with doubled parentheses. The cleanup should leave marker building and the map update behaving exactly as they do now.

Inside the IO coroutine, invoke declares a local ArrayList of MarkerOptions called mList. Nothing reads from it or writes to it. The marker options actually go into activity.allmarkList1, and activity.allmarkList is cleared first. mList is probably left over from an earlier approach. It gives the compiler an unused-variable warning and could mislead a reader into thinking markers are collected locally. I'll delete it rather than start using it, because the activity lists are what the later Main update works from. I'll also drop the extra parentheses around aMarkViewOverlayOptions in the add call. They change nothing.

This belongs to a wider tidy-up of unused locals and redundant expressions in related callbacks and dialogs. Behaviour has to stay the same. The anchor, the zIndex handling, the clearing of allmarkList, and the rule that a null list still reaches AllPointMainUpdate are all kept. A test should check that the same markers with the same zIndex values end up in allmarkList1, and that the Main update still runs when points is null.